Several view-setup spots set layout sizes with raw numbers like -1 and -2, and one sets a layer type with a bare 2. Readers need comments to know what these mean. Replace them with the named Android constants so the intent reads directly and the explanatory comments can go.

In ToolsCard, the tools item builder casts the title TextView's layout params to LinearLayout.LayoutParams and sets width to -1. Part of a comment is there only to say that -1 means MATCH_PARENT. The same habit appears elsewhere. There are LayoutParams constructors taking (-2, -1) and (-1, -2) in a couple of controllers and fragments, a FrameLayout.LayoutParams(-1, -2), a ViewGroup.LayoutParams(-1, -1) for a video container, and setLayerType(2, null) in a web view. Each of these literals equals a platform constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, and LAYER_TYPE_HARDWARE is 2. So using the named constants changes no behaviour.

I could keep the literals and just polish the comments. But comments can drift from the code, and named constants cannot. I'll use the constant from the matching LayoutParams class at each site. I'll remove the "-1 is MATCH_PARENT" parts of the comments and keep the parts that still carry information, such as the note that the cast assumes a LinearLayout parent and that one params object is shared by every card. No test is needed beyond checking that the rendered layouts look the same.